The toast helper in SizeFormatUtils calls a coroutine builder through opaque names (b0_2, v0_2, m_2) and a separate Toaster$toast$1 class, so nobody can tell what it does or change it with confidence. It should read clearly: show a short toast of the resource string on the main thread, with the same skip rules as today. An unused public static handler field should also go.

Today the method looks up the string for resId. It only goes on if the string is non-empty and, when the context is an Activity, that activity is not finishing. It then calls b0_2.Q with v0_2.s, m_2.a, a null, a Toaster$toast$1 instance and the flag 2. The comment says this shows the toast from the main dispatcher, but the call itself tells a reader nothing. I want to spell the same intent out with the public kotlinx.coroutines API: BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a small inline lambda that calls Toast.makeText with LENGTH_SHORT and returns Unit.INSTANCE. That removes the need for the helper class here. I keep the isEmpty and isFinishing guards exactly as they are.

The public static handler field of type toast.ToastHandler seems unused. Before I delete it I still need to search the project for references. Sibling listeners are getting the same treatment: their b0_2.w calls become requireActivity().finish(). So once every call site is done, the imports of b0_2, m_2 and v0_2 should drop out. A test should check three things. A call from a background thread shows the toast on the main thread. An empty string shows nothing. A finishing activity shows nothing.